Proof list rows in the RecyclerView sometimes show the wrong avatar. When a row is recycled, it keeps the image of whatever proof it showed before if the new proof has no description image. A slow load for the old proof can also land on the new row. Each row should show only its own proof's image, or nothing.

Today the view holder's bind step walks proof.getDescriptions() and sets the avatar from the first description that has an image. If none has one, the ImageView is left alone, and the comment even says it keeps whatever it showed before. In the unlocked branch the image goes through an anonymous Picasso Target that is never stored. A pending request for a previous proof is never cancelled, so its bitmap can arrive after the holder has been rebound. With recycling, both paths produce a stale or mismatched avatar.

Before loading the avatar in each bind I cancel any outstanding request on the avatar ImageView, then clear its drawable. I also keep the last Target in a field so I can cancel that too. Cancelling by view alone is not enough for the Target path, because Picasso tracks that request by the Target object. Picasso probably holds Targets only weakly, so keeping the reference in the field also keeps the callback from being collected early. The comment changes to say the avatar stays empty when no description has an image. A test should bind a proof with an image, rebind the holder to a proof without one, and check that the avatar is empty and that the late load does not apply.